The static ad-config fields on Letsstartactivity have names like titleText, footerText and quinaryCount that say nothing about what they hold. Only trailing comments link each one to its config key. Anyone reading or changing the ad code has to keep checking those comments. I want each field named for the ad setting it carries, with the same behaviour.

Today ConfigResponseListener reads the first entry of the "data" array in the config reply. It copies admob_appid, admob_appopen, admob_banner, admob_ineterstitial and admob_native into primaryText, footerText, subtitleText, titleText and labelText. It copies adcount, ad_type and extra into primaryCount, secondaryCount and quinaryCount. The only thing tying each field to its meaning is a trailing comment. That makes it easy to read or write the wrong value, for example treating titleText as a title when it holds the interstitial ad id.

I rename the fields in place to admobAppId, appOpenAdId, bannerAdId, interstitialAdId, nativeAdId, adCount, adType and extra. The comments then become redundant. I keep them as public statics rather than moving them into a separate config object. That avoids changing how callers reach them, so this is a pure rename with no change in behaviour. ConfigResponseListener has to switch to the new names, and every other reader of these fields probably needs the same update. The whole project still needs a search for those. adCounter keeps its name. A test should feed in a sample reply and check that each JSON key ends up in the field named for it, and that the values written to AdPreferences stay the same.